When the SD card lacks room for a download selection but the phone has enough, the user is asked whether to use phone storage. Accepting that choice should queue the selected courseware at once, not run the storage check again and ask the same question. Also, the "已经加入到下载列表" toast appears even when nothing was queued, such as after a no-space warning. It should appear only when the download list actually grows.

Today onClick sums the selected CourseItem sizes and always calls Utils.checkStorage. Result 2 means only the phone has room, and it leads to a prompt. The handler for accepting phone storage sets homepage.storageType to 1, sets hasSelection, and calls back into this onClick. That re-entry recomputes checkStorage, which still returns 2, so the user is prompted again and nothing is queued. The fix is to skip the check when storageType is already 1 and treat the result as 1 (phone, room available). That result already leads to queueing onto phone storage. I do this instead of adding a separate queueing path, so the queueing code stays in one place. storageType is reset to -1 at the end, so the next selection runs the check again.

Second, the success toast sits after the queueing block, so it also fires after results 0 and 4, which only warn. I move it inside the block that puts the list into CacheStore and may execute the first DownloadTask. The "nothing selected" toast stays as it is.

A test should cover two paths. With a large phone and a small SD card, accepting phone storage should queue the items and show the success toast without a second prompt. With neither storage having room, the user should get the warning only, with no success toast and no change to the list.